Diagrams from the schema diagram kits (oXygen and XMLSpy) can be exported to image files today, but they do not reach the HTML document. A template that puts a component's diagram into HTML should place the image file beside the document. It should also give each diagram an anchor and write the diagram's areas as an image map, so that clicking a box in one diagram jumps to the diagram of the component it shows. This should work both through the generator API and from the command-line launcher with XMLSpy. Without it, HTML schema documentation has no navigable diagrams.

Right now the diagram kit tests check the kit's own behaviour. They check which image format it picks, which files it writes to an output directory, and which component each area of a diagram links to. The `links(kit, ...)` helper confirms that the `OrderType` diagram has an area leading to the `item` element, and that `ItemType` has none. Whether the HTML output format uses any of this still needs confirming. As far as I can tell, the image element of a template needs to recognise a data source element that the run's image provider can draw. It then has to ask the provider for the file, and write the provider's areas as an HTML map whose hrefs use the target's image reference.

I'd rather build on the existing AreaLinker and image-provider contracts than have the HTML generator call kit-specific code. The image element resolves the source itself, whether that is a File, a URL, a Binary, a path string, or a DSM element. For an element, it gets the image and the areas from the provider. Each area's target is named by the provider's reference, for example `element_order` or `complexType_OrderType`. The anchor written before the image uses that same name, so links and targets agree without a separate lookup table.

Edge cases matter here. A component whose diagram has no areas, such as `ItemType`, must still get an anchor and an img tag, but no usemap. The image format has to follow the kit's choice. With the oXygen setup that is GIF in the new assertions, and with the XMLSpy run from the launcher it is PNG. The image must land next to the HTML file, not in the kit's own output directory. The map names have to be unique per document, and the expected text uses `M1` for the first one. Alt text comes from the template, here "Diagram of order".

Both entry points need coverage. Through the API, the oXygen test loads `/kits/schema.tpl`, creates an HTML generator, and generates into `dir/html`. The test checks the exact anchor, img, map and area markup, with coords `30,50,230,80` pointing at `#complexType_OrderType`. It also checks the `ItemType` anchor and image, and that `element_order.gif` exists beside the document. From the launcher, the XMLSpy test runs with the config, the same template, `-format HTML` and an output directory. It then checks the same order map in PNG, an area linking to `#element_item`, and that `complexType_OrderType.png` was written.

To keep the two assertions from drifting apart, I'll define the expected order map once, as a format string with the image extension as its parameter. The test file needs imports for `Generator` and `Launcher`. The template `schema.tpl` must exist under the test resources. The config used by the launcher has to register the XMLSpy data source type with its diagram kit, and that still needs checking.